When the phone is offline and someone taps a course that has never been cached, the "An internet connection is required." note should appear as a toast on the screen they are looking at, not as an alert dialog. And after rotating while viewing a course's lessons, pressing back should return to a working Courses list, not a broken or empty screen.

Our test harness hides both problems. chooseLanguage starts the settings launcher, taps a language and builds the main activity, but it leaves the launcher resumed. So the tests never model which screen is really in front. Code that picks the current activity to show a network message could land on the launcher, and no test would catch it. The harness also drops the main activity's controller, so no test can rotate it. I plan to pause and stop the launcher once the main screen is set up, and keep its controller in mainController so tests can call recreate(). Both the offline and rotation paths still need a close look in the app code. A recreated screen probably loses or mis-restores its stack, or the list's adapter.

I'll pin this down with two tests. The first goes offline, taps the first course and idles the main looper. It asserts that no alert dialog appeared and that the latest toast reads exactly "An internet connection is required.". The second opens a course, recreates the activity and idles. It then presses back and checks that the content frame's header title is "Courses" and that the list shows a single label. Asserting the header text and the label count, and not just that a view exists, proves the list is working and not just a leftover empty frame.